Leaving the workout screen mid-workout, for example by rotating the device or when the system destroys it, leaves its timers running. They can later advance a dead screen, store a workout or open another screen. Separately, starting a new timed exercise can leave the Play button in the wrong paused/running state.

Today, onDestroy in Workout only shuts down voiceGuide. Any running CountDownTimer, such as pauseTimer or voiceTipTimer, keeps ticking after the activity is gone. Its onFinish can still move to the next state, record a finished workout or start another screen, all from a destroyed instance. This is worst on rotation, where a fresh instance already runs its own timers. cancelTimers already stops them for the buttons, the exit dialog and finishWorkout, so I call it at the start of onDestroy instead of cancelling timers one by one. The voice-tip comment should then list onDestroy as well. The splash and plan-generation screens get the same treatment in their own onDestroy.

While looking at the timed-exercise branch, I see that isResting is reset but isPaused is not. A stale true value probably makes Play resume instead of pause, so I set isPaused to false there. Tests should check that destroying the activity mid-timer leaves nothing behind, and that Play pauses a newly started timed exercise.